Many Robolectric tests copy the same steps to follow a tap to the next screen. They wait for the started intent, check it targets the expected activity, then launch it. A tap whose screen opens only after a server answer can be missed. One shared way to follow a screen change is wanted, so every test waits and checks consistently.

In this search test, openSearch taps et_search, idles the main looper once, then passes shadowOf(list).getNextStartedActivity() straight to standIn.start. Nothing checks that the intent targets SearchActivity. Nothing waits if the activity starts late, for example after a response, so the intent could be null. The subsidy support has its own next helper that polls peekNextStartedActivity, asserts the component class name and idles after starting. CompanyAuthTest has a second copy that returns the intent. The copies have already drifted apart.

I plan to move that wait, assert and start sequence onto StandInSupport as standIn.next(from, screen), and to add a started helper for the last screen that only needs checking. I will drop the per-test copies rather than have every test import the subsidy one. Here, openSearch calls standIn.next(list, SearchActivity.class), so it now declares throws Exception because the wait can throw. The shadowOf import goes away. Other tests need the same update. The search flow should still open SearchActivity, and the new assertion should fail clearly if some other screen opens instead.